The scan result row bindings still extend an unclear base class, h0.i, rather than the standard data binding base. The item binding and the other binding classes now use the stock androidx data binding library. This one should too, so it compiles against one consistent framework.

Right now ScanResultOrderBinding extends h0.i. The name tells me nothing, and it ties the row bindings to a base that the rest of the move away from. ScanResultItemBinding now calls ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and it uses androidx's DataBindingComponent. So its abstract parent has to be androidx.databinding.ViewDataBinding, or the inherited calls like invalidateAll and updateLiveDataRegistration won't resolve against the library the subclass expects. I switch the superclass and add the import. The other binding classes in the databinding package get the same import, probably for the same rebase. I'm not adding a shim base class, because that would just keep the unclear layer alive.

The m-prefixed fields stay as they are, including mOrderTypeData with its odd s_2 type, and so does mResultAdapter. That s_2 type still needs a look later. I also need to check that the constructor passed to super matches ViewDataBinding's signature. A test should inflate a scan result row and confirm that the first executeBindings pass populates every view and that both click callbacks still fire.